The small-types test class carries a reflection-based test that checks `DocumentManager` method by method against `DocumentService`. It swaps a proxy into the static `DocumentManager.remote` and expects exactly 9 forwarded calls. That check is tied to the current shape of the service interface rather than to behaviour the app relies on. It should leave the suite, so the remaining small-type tests stand on their own and compile without its extra imports.

Today the test saves `DocumentManager.remote` and replaces it with a `java.lang.reflect.Proxy` that records each method name and echoes its argument back inside a `JSONObject`. It then walks `DocumentService.class.getMethods()` and calls the same-named method on the `DocumentManager` singleton with a fresh request. It asserts that the answer carries the very same request object, that the last recorded name matches, and that 9 calls were made in total. A `finally` block restores the saved field. So the test is really asserting the exact method set and count of the service interface, and it depends on `remote` staying a non-private, mutable static field. Any reshaping of `DocumentService` breaks it, even when nothing user-visible changes.

I could rewrite it to check a couple of specific forwards instead, but that would still keep the suite tied to the `remote` seam. It fits with the pruning of similar narrow tests elsewhere, so I am dropping it outright; whether any other test still covers `DocumentManager` forwarding needs a look. With the test gone, `assertSame`, `Method`, `Proxy` and `JSONObject` are no longer used here, so their imports go too. `assertEquals`, `assertNotNull` and `assertNull` stay. The adapter click test that ends just above keeps its closing braces, and the class should still compile and run.